The ad SDK stores the device information object (user id, OS, app id, screen size, channel, product and so on) under the name "task listener". It is stored with setTaskListener, read back with getTaskListener, and kept in a static field named taskListener. Nothing about it is a listener, so anyone reading the event-building, tracking or ad-setup code is misled about what it holds. The accessor and field should be named for what they are: device info. Behaviour must stay exactly as it is.

AdSdk keeps one static DeviceInfo and exposes it through getTaskListener and setTaskListener. The field behind them is called taskListener, and its setter comment talks about replacing "any listener set before". In EventBuilder.addDeviceProperties the value is pulled into a local called taskInfo. The method returns early when that local is null. Otherwise it puts about fifteen fields into properties inside a single try. AdHelper, AdTracker and EventBuilder all follow the listener wording. The object is plain device and app metadata, so the name is wrong everywhere it appears.

I'm doing a straight rename to getDeviceInfo and setDeviceInfo, along with the static field. I considered keeping the old methods as deprecated aliases. All the callers I know of are inside this project, though, so a clean rename keeps things simpler and leaves no second name to confuse people. The remaining changed files may still call the old names, and those need a check before this is done. In addDeviceProperties I'm renaming the local to deviceInfo, and I'm updating the method comment so it no longer mentions a task listener. Nothing else in the method changes. The null check still returns early. The keys stay the same, including the misspelled "vest_packge", because the backend probably depends on it. timestampClient is still the send time. A JSONException still stops the remaining puts.

AdHelper needs the same rename at its setter and getter call sites, and also in its comment about setup not reaching the setter. AdTracker's two calls to getTaskListener() move to getDeviceInfo(), and its comment needs rewording to match. Those calls still dereference the stored value without checking it, which is unchanged. The test should be unchanged behaviour. With DeviceInfo set, an event has the same keys and values as before. With nothing set, no device fields are added. isAdsReady is still false until both a context and a DeviceInfo are stored.